ScreenHelpers still builds its search bar, title bar and empty-state text colour on older helpers: MiscHelpers, ComposeHelpers and ThemeColorsLocal. The rest of the app's screens are moving to the shared search component, the app toolbar and the LocalAppColors design colours. Because of this, these helper screens can look and behave differently from their neighbours. The anime list also now reuses the title section for its empty state. ScreenHelpers should use the shared components and colours while keeping the same behaviour: a search icon, a clear button that also reports an empty query, the search hint, a back action with an optional share button, and the empty-state text.

Today the search field in ScreenHelpers creates its own state through MiscHelpers.rememberSearchState. It then calls MiscHelpers.SearchBar with a long positional list: leading search icon, a trailing close button, a hint from android.R.string.search_go, and several nulls, a zero and a false. The close button clears the state and calls onQueryChanged("") so listeners reset with the field. The top bar calls ComposeHelpers.TitleBar with an empty title, placeholder 0L and null arguments, topAppBarColors built from containerColor, and onBackClick, plus a trailing share action when showShareButton is set. The empty-state Text reads ThemeColorsLocal.current.textColor.

I want these on the shared building blocks the other screens use. SearchComposables.SearchBarLayout takes the modifier, the query callback and the hint resource, and it already wires the search icon and a clear button that reports an empty query. So I can collapse the whole block into one call and keep a comment saying what it renders. I should still check that its clear button really emits "" and not just clears the text, because that reset is what listeners rely on. AppToolbars.AppToolbar takes the title, colours and back callback with the action slot, which drops the modifier and the placeholder 0L and null arguments. I need to confirm it still renders no title text for "" and places the share action the same way. For colour, LocalAppColors.current.text replaces textColor. The imports change accordingly.

The anime list now calls ScreenHelpers.showTitleSection when its items are empty and it is not loading, so that text's colour and string matter there too. A check should confirm that typing reports queries, that clearing empties the field and emits an empty query, that back and share still fire, and that the empty-state text uses the design text colour.